In PriceAlertDetailActivity, the private field holding the index ID taken from a deep link is misspelled as "deeplinkIdexId", and a comment repeats the typo. Correct the spelling so the name reads clearly and searches for "index" find it, with no change in behavior.

The activity keeps a private nullable String, deeplinkIdexId, that handleIndexDeeplink fills from the PATH_INDEX_ID path parameter, and only when intent.isFromDeepLink() is true. The name drops the "n" from "Index", and the comment in onCreate noting that the field stays null unless the activity came from a deep link copies the same spelling. It is a naming fix only: the value, when it is set and the null default all stay the same. Because the field is private, every reference is inside this class, so I rename it to deeplinkIndexId at the declaration and the assignment, and update the comment too so it keeps matching the code.

The constant PATH_INDEX_ID is already spelled correctly and stays as it is. Other reads of the field further down the class, if any, probably exist outside the lines I'm editing, and I should run a full-text search to make sure none still use the old name. The compiler would catch a missed reference, but not one inside a comment. Existing tests only need to pass unchanged.